The promotion screens reach spread data, web pages and sharing through helper classes whose package names don't agree, and dialog callbacks use several different interface and method names. Some of these call sites no longer match the project's current types, so the promotion list adapter won't build cleanly. I want the general promotion adapter moved onto the project's single promotion controller and its one dialog callback. Downloading, sharing and opening promotion pages should behave exactly as they do now. This matters because every later promotion change depends on one consistent, compiling entry point.

GeneralPromotionAdapter calls a static helper, SpreadDataApi, imported from a package called spreadapi. It uses that helper for four things. applyAppPackage runs after the download confirmation dialog. openWebInfo runs after a successful login, on a CommonSpreadEntity taken from the view tag. requestDownloadUrl runs when an AppSpreadEntity has no download URL yet. share is used for CPS URLs, page URLs and download URLs. The sibling adapters and activities import SpreadDataApi from a different package, spread, and partly call it by other method names, such as loadSpreadData and requestCategorySpread. The helper layer is split and inconsistent. The promotion package already has a controller, SpreadController, that the other promotion files are moving onto, so this adapter should use it too.

The dialog has the same problem. This adapter builds its DialogViewer with a DialogButtonListener and overrides onButtonClick. Other screens use DialogStateCallback, but their overrides are named onClick and onDialogAction. The shared callback's method is being settled as onDialogClick. I'll switch this adapter to DialogStateCallback with onDialogClick and keep the body as it is: dismiss first, return on the right (cancel) button, and otherwise show the loading dialog and start the request. The other dialog users need the same rename, or they will no longer override anything.

Both package lookups, the one after confirmation and the one in shareAppSpreadUrl, fetch an app package download URL for an entity. SpreadController exposes one method for this, loadAppPackageUrl, so both go through it. I could keep two separate request methods on the controller, but both callers pass an entity and a VipAPICallback. The share path already casts the success result to AppPackageEntity and reads downloadUrl from it. The confirmation path should probably expect the same result type, and I need to check that its success handler doesn't rely on a different payload. openWebInfo becomes startWebSpreadActivity, with the same BaseWebInfoEntity built from name, cpsUrl, scheme and the entity. Every share call becomes startShare with unchanged arguments.

The control flow around these calls stays the same. shareAppSpreadUrl still checks Utils.isEmpty(entity.downloadUrl) and shares directly when a URL is cached. Otherwise it shows LoadingDialog, requests the URL, stores it on the item from getItem(position), and shares that item. The comment in the confirmation path says the loading dialog is closed on network error, success and failure alike. I need to confirm the callbacks still dismiss it in all three branches, because the request method has changed underneath them. The share calls for CommonSpreadEntity and AppSpreadEntity keep passing cpsUrl and pageUrl respectively.

Outside this file, the category and general spread activities and SubCategorySpreadAdapter move to the same controller, using loadSpreadData and startWebSpreadActivity. Their CpFrontBack checks move to getActivityCount. The request guard in CategorySpreadActivity becomes SessionUtils.isLoggedIn. CompleteInfoActivity and TeamIncomeFragment get the onDialogClick rename. Once these land, the old spread and spreadapi imports should have no users left. A project-wide search should confirm that before anything is deleted.

A test should cover several things. Confirming the download dialog triggers loadAppPackageUrl with the tapped entity, and cancelling triggers no request. Sharing an app entity that already has a downloadUrl calls startShare without any network request. Sharing one without a URL requests it, writes result.downloadUrl onto the item, and shares with that value. The loading dialog must disappear on network error, failure and success. Tapping a common spread item after login opens the web spread screen with the entity's name, cpsUrl and scheme.